When saving the resume with no position type chosen, the warning wrongly says the job-status field (求职状态) is empty. Also, if every position type is deselected in the picker, the position type field still shows the old choices. The message should name the position type row (岗位类别), and the field should empty out.

In the save path, the check for an empty or null `positionTypeDicList` shows "求职状态不可以为空". That names the job-status row, so the user is sent to the wrong field. The message should read "岗位类别不可以为空". In `onActivityResult` case 5, the list is replaced from "RESULT_EXTRA", but `mPositionTypeEdit` is only rewritten inside the `size() > 0` branch. When the user removes every choice, the list becomes empty while the edit text keeps the last joined names. The screen and the data then disagree, and the user sees a value at the moment save complains it is missing.

The simplest fix is to clear `mPositionTypeEdit` before the branch, so an empty list leaves an empty field and a non-empty list rebuilds the text as it does now. This avoids adding an else branch. In the test, the existing assertion on the message has to move to the new wording. A second case should pick a few types, deselect them all, check the field reads "", then fill name, age and seniority, press save, and expect the position type message.